In the wallet transaction list, the amount badges do not keep their own colours. A green credit and a red debit can end up the same colour, because painting one row's badge repaints the others. Each row's badge should show its own colour: green for credit, red otherwise. The withdraw request status badges have the same problem and need the same result.

Right now onBindViewHolder takes holder.tvAmount.getBackground() and casts it to GradientDrawable to set its colour. A background inflated from one resource probably shares its constant state with every other view that uses that resource. So setting the colour on one row's drawable also changes the badge in every other row, and the last bind wins. Calling mutate() on the drawable before colouring gives each row its own state. That is the standard fix and it is cheaper than building a new GradientDrawable in code for every bind. Because mutate() returns the same instance once it has been mutated, rebinding a recycled holder does no extra copying. WithdrawRequestAdapter colours tvWithdrawRequestStatus the same way, so it needs the same mutate() call.

A test should put one credit and one debit in the list, lay out the RecyclerView, and check that the badges are green and red respectively. With the shared state, both would report one colour.